The home screen's chat-list code, including the listener that looks up each chat's message id and then fetches that chat's latest message, talks to the Realtime Database through unclear names such as `r`, `g_2`, `b_2`, `a(...)` and `b(...)`. Nobody can tell at a glance which call is a child lookup, an ordering, a limit or a listener removal. I want these listeners to use the standard Firebase Realtime Database API by its normal names, with behaviour unchanged. The code should be readable and maintainable against the normal SDK.

Today `ChatMessageListener` implements an interface named `r` and receives its data through `a(b_2)`. If `dataSnapshot.a()` is true, it takes `d().toString()` as the chat message id. From a root reference obtained through `j_2.c().b()`, it builds `b("chatReorderMasterTable").b(id).b("chatMessages").b().a(1)`. It calls `a(true)` on both that query and the root, attaches a `ChatMessageDetailListener` with `a(...)`, notifies the adapter, and detaches itself with `messageRef.b(this)`. The error callback `a(c_2)` is empty. The logic is sound, but the letter names overload `a` and `b` for unrelated operations, so the code can't be read without guessing.

The need is legibility and a plain SDK dependency. I map each call by its role. The callback pair becomes `ValueEventListener` with `onDataChange` and `onCancelled`. The snapshot calls become `exists()` and `getValue()`. The root comes from `FirebaseDatabase.getInstance().getReference()`. The path calls become `child(...)`. The sync calls become `keepSynced(true)`, the attach becomes `addListenerForSingleValueEvent`, and the detach becomes `removeEventListener`. The argument-less `b()` followed by `a(1)` is the one spot needing care. The comment says "last message of this chat", and message keys are push-ordered, so I read it as `orderByKey().limitToLast(1)` rather than a first-item limit. The query's type becomes `Query`, not a reference.

I could wrap the SDK behind a thin adapter of my own, but that just renames the unclear names and adds a layer. Using the SDK types directly is simpler, and the sibling listeners are being converted the same way. `ChatListListener` and `ChatMessageDetailListener` move to `DataSnapshot`, `DatabaseReference` and `getValue(Class)`. The logging helper becomes `ApiHelper.logValue`. `ChatItemTask` and whatever builds `messageRef` probably need their field and parameter types switched to `DatabaseReference` too. I still need to check those call sites so everything compiles together.

Behaviour should stay exactly as it is, edge cases included. When the id node is missing, nothing happens: no query, no adapter refresh, and the listener is not removed, because the removal lives inside the `exists()` branch. When it exists, `getValue()` is non-null, so `toString()` does not throw. `onCancelled` stays empty. `keepSynced(true)` remains on both the query and the root reference. Converting the code is not the moment to change any of that.

A test should pin down two things. First, an existing snapshot leads to a single-value query at `chatReorderMasterTable/<id>/chatMessages`, ordered by key and limited to the last one. After that, `notifyDataSetChanged` is called and the listener is removed from `messageRef`. Second, a missing snapshot triggers none of these. I would also confirm the last-message ordering against real data, since that mapping is the one I inferred rather than read off directly.